Several variable names across the app are misleading. In TermsUtility the subscription request body is called jsonPost, yet it is a form-encoded string. Other names are just as off: isNewuser, cId and ema. Rename them so each says what it holds, and keep behaviour the same.

In TermsUtility the subscription call joins api_key, api_action, email, the name fields, status, api_output, tags_subscription, status_mailing_list and field with '&'. It then sends the result as an application/x-www-form-urlencoded RequestBody. Nothing about it is JSON, so the name jsonPost invites someone to "fix" the media type or serialize it as JSON. Calling it formPost matches the existing comment about the hand-built form body. The variable is local, so only its declaration and the RequestBody.create call change. I am not reworking the body into a FormBody builder here. The comment's warning still stands: values must not contain unescaped '&' or '='.

The same clean-up covers the dialogs and other classes. In NewTermsConditionDialog and PrivacyPolicyDialog, isNewuser is non-null for an old user, which reads backwards, so I call it userId. In WebViewUtility, cId becomes contentId, and in ChangeName, ema becomes typedName. Every use has to be renamed in step. No logic changes, so the existing behaviour tests should still pass unchanged.